In ProcessWithAdListener's click handler, the local that holds MainApplication.interstitialAd is named fullScreenContentCallback. That name is wrong because it holds the ad object, not a callback. Readers get confused, especially around where the real callback is attached. Rename it so it says what it holds, with behaviour unchanged.

Right now the handler copies MainApplication.interstitialAd into a local of type kd called fullScreenContentCallback. It null-checks it, sets AdFlags.adInProgress, and calls b(shareActivity, new AdLoadCallback(22, shareActivity)). It then re-reads MainApplication.interstitialAd into the same local and assigns a d_2 instance to its c.h field. That field looks like the real callback slot, so calling the ad itself "callback" misleads. I'll rename the local to interstitialAd. That matches the static field and the rewardedAd naming used in the sibling ImageEditorAdClickListener. Shadowing the static name is fine here because the static is always qualified with MainApplication.

It is a pure rename. The re-read after show, the consent check, the flag timing and the else branch into AdFlowStarter(shareActivity, 5) all stay as they are. No new test is needed beyond confirming that the existing ad flow still compiles and behaves the same. The SaveWithAdListener has the same misnamed local, so I'll rename it there too.